When the local task provider's init throws, loading yields no provider, but the half-initialized instance stays registered in ProviderManager.providers. Later lookups then find a broken provider. A provider whose init fails should leave no trace in the registry.

In runLoadTask, the LocalTaskProvider instance is created with newInstance and put into ProviderManager.providers before init runs. If init throws an Exception, the catch prints the stack trace and the expression yields null. The registry entry stays, though. So the caller sees no provider while any other code that looks up LocalTaskProvider through the registry gets an instance that never finished init. The comment already claims the failure case yields null, but it is silent on the leftover registration.

Moving the registration after init would look simpler. But the comment stresses that the instance is registered before init, which suggests init, or something it calls, probably needs to find the provider in the registry. So I keep that order and undo the registration in the Exception catch. One limit: remove drops the key outright and does not restore whatever was there before. That seems acceptable, but it is worth a look. There is also an earlier catch that yields null without removing anything. I still need to check whether it can fire after the instance has been registered. A test should use a provider whose init throws and assert two things: the result is null, and ProviderManager.providers has no LocalTaskProvider entry afterwards.